Across the app, Android framework calls pass bare literals where the platform defines named constants: a 0 for the preferences mode and Toast length, and plain strings like "clipboard" for system services. These should read as the named constants so the intent is clear and lint stays quiet.

Right now BookmarkClearListener.onClick opens the "bookmarkListXml" preferences with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same pattern turns up in ClearHistoryListener, in the test helper that clears "app_prefs", and in the calls that pass "clipboard" or "connectivity" to getSystemService or 0 as a Toast duration. I'll switch every one of them to the framework constant: Context.MODE_PRIVATE, Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. Each file then needs an import of android.content.Context where it doesn't already have one.

The runtime values stay the same, so nothing observable changes. The file name, the stored keys, and the Gson parsing of the bookmark list are left as they are. No new test is needed. Existing tests that clear or read these preferences should keep passing, which confirms that the same storage file is still being used.